The exit-button handler in HomeActivity and the startup code in BaseActivity and SplashActivity carry leftover statements and names that do nothing. They make the code harder to read and trigger lint warnings. I want them tidied up, with no change to what users see when they tap exit or start the app.

In HomeActivity's exit click listener, the handler copies `activity` into a local `final Activity s`. It then uses `s` to finish the activity or to show the tapAgain toast. The alias adds nothing, since the anonymous class can already reach `activity` directly. It is probably a field, or an effectively final local; I still need to check which. So I am replacing `s` with `activity` in both branches. I am not adding another helper or indirection.

There are two more bits of the same kind of clutter elsewhere. BaseActivity and SplashActivity both call `getApplicationContext()` and throw away the result. SplashActivity also looks up `splashBody` but never uses it, and that leaves the RelativeLayout import unused. I am deleting all of these.

Behaviour must stay the same. The check `backPressed + 2500 > System.currentTimeMillis()` is strict, so a second tap exactly 2500 ms later still shows the hint. A test should pin down three cases. Taps 2400 ms apart dismiss the dialog and finish the activity. Taps 3000 ms apart show the toast again. The splash screen's start button still responds.